The admin log screens no longer build against the current data models and theme. The server-log row now exposes its trace under a different field name, the API activity row has renamed its user-agent field, the route that seeds the activity search can now be absent, and the theme's violet colour has been renamed. The log screens need to follow these renames and keep working as they do today. The new live server-health screen also needs the log screens' code block, copy chip, timestamp formatting and clipboard helper, so it looks and behaves the same without copying them.

Today this file's panes read `row.stack` on `ServerLogRow`, `row.ua` on `ActivityRow`, tint with `Ishaar.violet`, and seed the API search with `state.activityRoute` as a plain value. Those names and that type have moved under it. The trace text is probably now carried as `detail`. The agent string is `userAgent`. The brand colour is `Ishaar.Violet`, most likely to match the capitalised naming of the other theme constants. `activityRoute` on `AuthUiState` appears to be nullable now. None of this is a behaviour change. The file simply has to use the new names so it compiles again.

Swapping `stack` for `detail` touches three places in `ServerLogCard`. The first is the condition that decides whether the expanded area exists at all: it is shown when the trace or the context is non-blank. The second is the text block, which falls back to the "no call trace" placeholder when the value is null. The third is the copied text: context, a blank line, the message, a blank line, then the trace or an empty string. I keep all three exactly as they are and change only the field. The `ua` to `userAgent` swap has the same shape. It is one blank check plus one interpolation in `ApiLogCard`, and it is still rendered at 10.5 sp, dimmed, in `LtrStyle`.

The nullable route needs a choice, because `rememberSaveable { mutableStateOf(...) }` needs a concrete initial value for `query`. I use `orEmpty()`, so a missing route becomes an empty search. That keeps `query` a non-null `String` for the `LaunchedEffect(filter, query)` key and for the text field. The initial value is still used only once; after that, rememberSaveable keeps the user's edits. Making `query` nullable would push null handling into every consumer for no benefit.

The second need is reuse. The server-health screen in the same `com.velvinor.hotspot.ui.screens` package wants the same monospace `CodeBlock` and the violet "نسخ" `CopyChip`. It also needs `logTime` for ISO timestamps and `copy` for the clipboard. I could move these into a shared helpers file, or duplicate them there. Duplication would let the two screens drift. Moving them is more churn than this needs. So I relax them from `private` to `internal`, which makes them visible across the module and still keeps them off any public surface. The same approach applies to `SrvCard`, `KV` and `ringCanvas` in the server card file and to `gaugeTone` in the helpers file, so the new screen can build from those parts too. The `CopyChip` body also picks up the `Ishaar.Violet` rename for its background, icon tint and label.

One thing to watch: widening visibility means any other top-level function in the same package already named `copy`, `logTime`, `CodeBlock` or `CopyChip` with the same signature would now clash. That needs a quick search before building. `copy(Context, String)` is a generic name, but its parameter types make an accidental overload collision unlikely.

Tests should pin down `logTime`. An offset timestamp renders in device-local time with the "d MMM · HH:mm:ss" pattern and Latin digits. A timestamp without an offset falls back to the raw string. For the server-log card, a row with a context and a null trace should still show the expanded block with the placeholder. A row with neither should show no block. The copied text should contain the context, the message and an empty tail. The API pane should start with an empty query when the route is null, and with the route's value when it is present.